The background payment step no longer lines up with the payment processor and gateway it drives. The processor's static helpers, the gateway's request methods, the response type, the transaction-type enum and the settings object have all been renamed or retyped elsewhere. This step still uses the old names, so the build breaks. The step needs to work against the current API and keep its behaviour: first request, follow-up request, network-failure handling and generic error handling must all stay as they are, so payments keep running.

Right now `run()` marks the session as processing. If the session has no provider yet, it asks the gateway to initiate with `PageState.INITIAL` and the settings, merges the returned params into the extras, stores the transaction id, reports the status and returns. Otherwise it refreshes using the provider and `getSettings(session).getRequestKey()`, merges params, stores the id, forwards the status via `onMessage` and sets `useCard`. A `ServiceException` clears processing and confirms with `true`. Any other exception clears processing and routes the error to the failure path. Most of these names no longer match the processor. Its settings field is now a `PaymentResponse`, and its failure path reads `settings.getParameters()`. The transaction service is a `PaymentGateway`, and `PageState` has given way to `TransactionType` across the gateway and the wallet handler.

So this is a mechanical follow-up. I switch the renamed static accessors and setters to the processor's current helper names. I call the gateway's send-payment method for the first step and its submit-request method for the follow-up. The results become the new parsed response type, and the initial step uses `TransactionType.INITIAL`. The network-level exception type replaces the old service exception. I could add adapter methods under the old names instead, but that keeps two vocabularies alive for no gain, so I update the call sites directly.

Behaviour has to stay identical, so I'm careful about ordering. Processing must still be cleared before finishing or error handling in both catch blocks. The early return after the first request must stay, so `useCard` is only set on the follow-up path. The narrower network catch must come before the generic `Exception` catch. I probably need to check that `getParameters()` carries what `getRequestKey()` used to supply. A test should cover the provider-null path, the follow-up path setting `useCard`, the network failure finishing with `true`, and other exceptions reaching the error handler with processing turned off.